In the tariff list tabs, starting over with a new search or a pull-to-refresh resets the page to 1 but keeps state left by the previous load. The restarted list can then behave as if page 1 had already loaded. Every restart should begin from a clean state.

Right now the search-event handler (when `s.getPage() == listType`) and `onRefresh` set `page = 1` and call `getManifest` again. They leave the `isSuccess` field alone. I still need to confirm where `isSuccess` is set and read. It is probably set in `onSuccess` and then checked when results arrive or when load-more runs. Either way, a restarted first page inherits the flag from the previous round. The fix is to clear `isSuccess` at the same point where `page` goes back to 1, just before the request. I could reset it inside `onSuccess` or in one shared helper instead. But the flag marks the state of a fresh request, so clearing it with the page reset keeps both values in step.

The same pattern appears in the other invoice and tariff fragments and in `WaiterLogActivity`, so each of their restart paths gets the same reset. A test should load a page so the flag is set, then run a search and a refresh. It should check that the first page replaces the rows and that a later load-more still works.